Every Robolectric screen test for login, registration and member info repeats the same setup and teardown by hand: start the stub backend, clear the data cache, name the main thread, close open screens, clear fake third-party account properties, and stop the backend. The copies have already drifted, because only some tests clear the properties they set. I want one shared per-test app session that every such test declares, so state can't leak between tests and new tests can't forget a step.

In this login test, `startBackend` starts `StubServer.startForApp()`, clears `DataCache` for the Robolectric application, names the main thread, then subscribes to `RxBus` and opens `LoginNewActivity`. `stopBackend` closes screens, disposes the bus, clears the `QQ` system property and stops the server. The sibling tests repeat the same lines. They differ only in which property they clear: WeChat in one, the image folder in the member-info test, and none in the register, business and account tests. That inconsistency is the risk. I'll move the shared lifecycle into a JUnit rule, `AppSession`, held as a public final `@Rule` field. Each test keeps only its own work: the bus subscription, opening the screen, and disposing the bus.

A rule fits better than a base class because `MemberInfoActivityTest` already has a `TemporaryFolder` rule, and rules compose where inheritance would not. A rule also wraps `@Before` and `@After`, so the server is up and the cache is clean before `setUp` opens `LoginNewActivity`, and teardown still happens after `tearDown`. The rule should clear the fake account properties by their shared prefix, plus the image folder property, rather than per test. I'm keeping `QQ` because the test bodies probably still set it. These tests should pass unchanged, and a property set in one test must not be visible in the next.